On the major dashboard screen, tapping the favourite (like) icon does nothing because no click handler is attached to it. Users cannot mark a major as a favourite from there. The icon should respond to taps and run the "like" action.

BelriNoDashboardActivity wires nothing for ivFav today. A comment says the back, like and share buttons wait for their dispatchers, and it names clicks.ClickDispatcher kind 22 for the like button. That dispatcher now exists, and other screens are being wired to it the same way, such as the change-phone row in Pengaturan and the birth date field in EditProfil. So I can attach clicks.ClickDispatcher(this, 22) to binding.ivFav. I use the fully qualified name because other dispatcher classes called ClickDispatcher exist, app.kampus.ads.ClickDispatcher among them, and a plain import could pick the wrong one.

Back (app.kampus.ads.ClickDispatcher 2) and share (app.kampus.ads.ClickRouter 2) stay unwired. I trim the comment so it lists only those two. The pager adapter lines stay commented out. A test should check that tapping ivFav reaches the kind-22 branch of clicks.ClickDispatcher with this activity, and that the listener is set before loadJurusan runs.